During live weighing, each row should be marked thin, normal or fat according to the weighing template the user picked before starting. Today the activity receives the template id but never uses it, so the band limits stay at zero and rows are not classified by the template. When a template is chosen, its bounds, converted by its unit, should decide each row's state. That makes the recorded results reflect the farmer's own ranges.

ContentActivity keeps thinMax, normalMin, normalMax, fatMin and fatMax as int fields that content_ok compares against the per-item weight. They start at 0, and nothing seems to set them. The activity reads modeid from the intent but only stores it. So the comparison always runs against zero bands, and the row state has nothing to do with the chosen template.

I plan to fetch the template by id, together with OrgId, from api/WeighingTemplate/GetWeighingTemplateById when the activity starts. On a success code I fill the fields from ThinMax, NormalMin, NormalMax, FatMin and FatMax, scaled the same way WeighSettingActivity scales for offline readings. Unit 0 stays as is, 1 is kilograms and multiplies by 1000, 2 multiplies by 453, and any other unit gives 0. Passing the bounds through the intent might also work, but the id is already passed, and loading here keeps this screen independent of how the caller prepared them.

There are several edge cases. A modeid of "-1" means no template was chosen, so I skip the request. A failed request or a non-success code shows the network error toast and leaves the bands at 0. The reply arrives asynchronously, so weighings made before it arrives still see zeros. I am documenting that on the fields.

The test stubs a kilogram template with bands 0–1, 1–2 and 2–3. It weighs 1.6, 3.0 and 5.0 with a count of 2, which is 800 g, 1500 g and 2500 g per item. It reads the states "1", "0", "2" from the ContentAdapter's data. It also checks that the request body carried the session's template id and org id, which are probably "t1" and "o1".